The result dialog class is called SoDialogFragment, which says nothing about what it does. Other files import it under aliases such as DownloadDialogFragment or InfoDialogFragment. The class should carry one descriptive name used everywhere, so readers stop guessing what "So" means.

Today DownloadsFragment.showSoDialog builds a SoDialogFragment, puts the response parcelable and the tempName string in a Bundle, and shows it. That dialog previews the result, offers its media, and passes the chosen one to ActionHandler. The name is unclear, and the code works around it: one file imports it "as DownloadDialogFragment", and ProviderLambda imports it "as InfoDialogFragment". So one class goes by three names. Renaming the class itself to DownloadDialogFragment matches the alias already in use and describes what the dialog does. I prefer that to adding yet another alias.

Everything that refers to the class has to move with it: this fragment's import and constructor call, the file with the alias (its alias import simply goes away), ProviderLambda's cases 10 and 11, and the casts in LinkJobTest, RewardJobTest and FetchJobTest. I'm leaving the "SODialog" fragment tag and the showSoDialog method name alone so lookups by tag keep working. The existing tests already look up the dialog by that tag and cast it to the class. Once they cast to the new name, they pin the rename down.